In the dashboard screen, the "not available" fallback for the progress score is set with a needless String.valueOf wrapped around a value that is already a String. This is redundant and draws lint warnings. The wanted outcome is a cleaner call with exactly the same text shown to users.

In DashboardActivity there are two places that fall back to the NOT_AVAILABLE text on tvProgressScore. One is the branch that also fills lastDay, lastMonth and lastTime from the date. The other is the else branch further down. Both pass getResources().getString(R.string.NOT_AVAILABLE) through String.valueOf. getString already returns a String, so the wrapper does nothing except convert a null to the text "null", and a resolved string resource should not be null. I will drop the wrapper and pass the getString result straight to setText. I will not switch to the setText(int resId) overload, even though the code hints at it, because that is a larger change in style. The plain form keeps both call sites identical and easy to read.

Nothing else depends on this, and the other branches stay untouched. The behaviour should not change at all. A test should check that tvProgressScore shows the NOT_AVAILABLE string in both fallback paths.